Several names in the game code say something other than what the code does, which makes it hard to follow. The helper called at level start and after a crash is named as if it resets positions, yet it only sets steps per tick to zero. The sprite-drawing method is named for the player, though robots use it too. Some parameter and exception names are unclear. I want names that match behaviour, with no change to gameplay.

In GameCanvas, resetPositions sets the player's steps per tick to 0 and then loops over the bots; the comment at its call site says everyone is "zeroed" and nothing moves until the Ready message ends. Nothing in it moves a cycle back to a start cell, so the name misleads. Because it is private and called from only three places (level setup and the two branches of onCollision), I can rename it to stopCycles without touching anything outside the class. LightCycle.drawPlayer has the same kind of problem: paint calls it for every active bot as well as for the player. I am renaming it drawSprite, which means updating both call sites in paint and the note above loadImages that mentions it.

The smaller cleanups go together. In onCollision, lc becomes cycle. In LightCycle's constructor, the GameCanvas parameter g becomes game, because g is the usual name for a Graphics elsewhere in that class. The empty catch blocks here and in FrameTimer call their exception e rather than localException. While editing the constructor I will also drop the redundant outer parentheses from the cell and offset arithmetic. The expressions stay the same, so the 176-by-208 example in the comment still holds.

Nothing about behaviour should change. The checks are that the project still compiles with no stray references to drawPlayer or resetPositions. After that, a quick play should show the same freeze after a crash or a level clear, the same sprites, and the same scoring.